WearViewModel keeps its state holders and loading routines private, so code outside the class cannot reach them. That blocks work now under way across the medal and gallery screens, where view model logic is being driven from outside the class body. Code elsewhere needs to read and update the title, raw wear response, medal list and loading state. It also needs the wear-position map and saved map, the repository and the delay value, and it must be able to call the wear-map builder, the identity wear loader and the user wear list loader. Behaviour must stay exactly the same.

Today WearViewModel has a private mutable flow behind each public read-only StateFlow: titleFlow behind titleStateFlow, wearResponseFlow behind wearResponseStateFlow, and loadingFlow behind loadingStateFlow. The mutable wearMedalResponse, wearMap and savedMedalMap fields are private, and so are medalRepo and delayMillis. buildWearMap, loadIdentityWearState and loadUserWearList are private too. Code outside the class can only observe state and call the few public entry points such as getTabFlow. The logic that is moving out, probably into top-level or extension functions in the same package, has to write these fields and call these loaders directly, and as things stand it would not compile.

The least invasive fix is to drop the private modifier on exactly the members that outside code needs. The alternative is to hand every value and callback into helper functions as parameters. That would mean long signatures, and some of this state, such as wearMap and savedMedalMap, is reassigned rather than just read, so it could not simply be passed in. I also consider internal instead of public. The same pass over AppMedalViewModel and UserPelnoVelGalleryViewModel uses plain public, so I stay consistent with that. Whether a narrower visibility would be enough is worth a later look. I leave tabTitlesFlow, rectFlow, tabFlows and jobs private because nothing outside the class needs them yet.

None of this changes behaviour, only access. buildWearMap still builds positions 1 to maxCount with 0 for an empty slot, and on a repeated wearSort the last entry wins. For example, a single entry with wearSort 2 and detail 7 gives {1=0, 2=7, 3=0}. loadIdentityWearState still keeps the last emission and returns its preset Error when the flow emits nothing. loadUserWearList still drops a reload that arrives while one is already running, keyed on "user_wear_list" in jobs, rather than queueing it. Outside callers need to know this: if they call the loader back to back, they can get a silent no-op.

There is a real cost. Exposing the MutableStateFlow instances means any caller can now write titleFlow, listFlow or loadingFlow, not only the view model. The read-only titleStateFlow, wearResponseStateFlow and loadingStateFlow views still exist, and UI code should keep collecting those. Because wearMap and savedMedalMap are public vars holding a mutable LinkedHashMap, outside code can also mutate them in place, so the moved logic has to keep the same order of updates the class used. I also need to check every caller that moves out, so that it uses ioDispatcher the same way and keeps the loading flag paired correctly on both success and error paths.

Tests should pin down that behaviour stays as it was now that these members can be called directly. buildWearMap needs cases for null input, the single-entry example above, a repeated wearSort, and a wearSort outside 1 to maxCount. loadIdentityWearState should return the preset error for a flow with no emissions and the last value when several are emitted, with wearMap kept in sync on success. A second loadUserWearList call while the first job is still active should not start another request. The loading flow should return to false after each load.